The weight month fragment still calls the pager's old page-registration method and an old binding field for the average weight label. Other fragments now use the renamed pager and binding APIs, so this screen has to be brought in line or it stops compiling.

In onActivityCreated, WeightMonthFragment registers its root view with the wrap-content pager as page index 2 through viewPager.setPageView. It also resets the average weight label through binding.valueText to "--". The pager's registration method is now named setViewForPosition; the Hourly activity week and month fragments and WeightDayFragment3 already call it. The layout's text view probably now generates averageWeightText in the binding class. So the old names no longer resolve. The fix is to call the new names with the same arguments: the same view, index 2, and the same "--" placeholder. Nothing else in the fragment should change.

I am choosing a rename rather than an adapter method on the pager or an alias id in the layout. Those would keep two names alive for one thing. I still need to check that no other spot in this fragment refers to valueText, and that setViewForPosition takes a (View, int) pair. Success means the fragment compiles, and the month page still measures correctly and shows "--" before any data loads.